The HTTP callback classes are out of step. They import ResponseCallback and HttpResponse from different packages (callback, http, network and others). They name the handler method and the status and body accessors differently. The callbacks, starting with the card-pickup one, should all compile against the single network package API.

PickupCardCallback imports ResponseCallback from callback and HttpResponse from http. It overrides onResponse and branches on response.getCode(): 200 parses the body, 401 dismisses the loading dialog and calls switchToLogin, and 0 shows the timeout message. Sibling callbacks are in the same mixed state. HomeBillCallback already uses getStatusCode but imports from odd packages. The security and email callbacks use network.HttpResponse but read the body with getContent. The consolidated network package probably exposes callback(HttpResponse), getStatusCode() and getBody(), so every callback has to be aligned to it.

The fix here is mechanical and keeps behaviour the same. I switch both imports to network, rename the override to callback, and replace each getCode() with getStatusCode(). getBody() is already used here, so it stays. The 200/401/0/else branching and the dialog messages must not change. The 0 branch matters most, because it is what still separates a timeout from a generic failure. The other callbacks in this package need the same edits. Whatever dispatches responses probably needs a check that it now calls callback. A test should drive the callback with status codes 200, 401, 0 and some other code, and check that the matching dialog or login switch fires.